The chat fragment's observers for page state, preview position and preview clicks are tied to the view lifecycle. Depending on when they are registered, this can crash or leave the fragment ignoring those updates. They should be delivered reliably for the fragment's lifetime.

Right now the fragment builds `sharedViewModel` and `dataViewModel` with `ViewModelProvider(this)` and observes `intLiveData`, `getPositionData()` and `getPreviewClickData()` with `viewLifecycleOwner`. If this setup runs before the view exists, probably in `onCreate` or an init step called from it, reading `viewLifecycleOwner` throws. Even if it doesn't throw, these observers are dropped when the view is destroyed and are not added again when the view comes back. The ViewModels are already scoped to the fragment, so I'll scope the observers to the fragment too by passing `this` in all three places. That keeps the owner consistent with the ViewModel scope.

I still need to check where this block runs. If it runs once per view creation, observing with `this` would pile up duplicate observers, and I'd need to move the registration instead. I also need to look at the observer that sits between these calls to decide whether it should follow suit. `onPageState`, `onStatus` and `onPreviewAction` may touch views, and with the fragment as owner they could fire while the view is gone, so they need to tolerate that. A test should open the chat, push values through each LiveData, put the fragment on the back stack, return to it, and confirm each callback fires once with no crash.